Tab labels in RenvitecTabLayout take their colors from the theme's lightTheme and darkTheme accent colors. On some themes this probably makes unselected tabs hard to read against the bar. Tabs should instead use the theme's text colors: primary text when selected, secondary text when unselected.

Right now the RenvitecTabLayout constructor reads the selected color from the style's tab text color state list. If the style defines no color for the selected state, it falls back to ThemeManager's darkTheme. Unselected tabs always get lightTheme. Both of those are palette accent colors rather than text colors, so the labels don't follow the theme's text hierarchy. I'm keeping the same structure: a style-provided selected color still wins over the fallback, so screens that set one explicitly don't change. I'm only swapping the fallback to the theme's textColor and the unselected color to secondaryTextColor. I'm not forcing both colors from the theme, because that would override styles that pick a selected color on purpose. The padding and attribute handling after this stay as they are.

I still need to check that every theme ThemeManager returns defines textColor and secondaryTextColor. I should also grep for other places that assume the tab colors are lightTheme or darkTheme. A test should inflate the layout without a style color and check that the unselected state resolves to secondaryTextColor and the selected state to textColor. It should also check that a style-defined selected color still takes precedence.